When reporting a ticket flagged as an elevator order, the elevator row should open a screen for picking the project's elevator. Choosing one should fill in the maintenance details and send the equipment number with the order. Today that selection cannot be completed, so elevator orders go out without their equipment.

The Koin module for the base UI registers view models for the shared pickers: department, location, business-opportunity org list, address, and report-house list. Any picker screen in this module that resolves its view model through Koin will fail at runtime unless that view model has a `viewModel { }` entry here. The elevator chooser needs an `EquipmentViewModel` from the `comm.equip` package. So I register it next to the other shared pickers rather than building it by hand in the activity, which keeps it consistent with how those pickers obtain theirs. The import and the one line are all this file needs.

The ticket side still needs a look. That covers the chooser activity, the switch that shows the elevator row, and the fields sent in the order body. The test should pin down the full path. Turning the switch on should show a laid-out elevator row, and tapping it should launch `TicketChooseEquipmentActivity` with one row. Picking that row should return a result that fills the maintenance user. The POST should then carry elevator true and equipment number "E1".